The VDR controller gets its cell data, Wi-Fi fingerprint, parking-detector config and scene lookup through classes whose names are unclear and say nothing about what they provide. The rest of the location code now reads the serving cell and the last Wi-Fi scan from one collector, with a single cell type. VDR should use those same sources, so that VDR reports carry the same network data as network location requests and the controller can be read and maintained. The reported cell string, network type and scene value should stay the same.

Today the controller takes the Wi-Fi fingerprint from com.baidu.location.fusion.BubbleView and the current cell from BubbleView.getCellInfo(), which returns an object typed com.baidu.location.fusion.ApplicationProxy. The parking-detector config comes from com.baidu.location.core.SplitBubbleView, and the scene for a network fix comes from com.baidu.location.scene.ApplicationProxy.getScene. The names are unclear, and two unrelated classes share the name ApplicationProxy, so the cast in the VDR_REPORT_CELL_LOC handler and the parameter type of reportCellLoc are hard to check. The new collector, NetworkScanManager, gives getCellScan() as a com.baidu.location.wireless.CellInfo and getWifiFingerprint() as a "bssid;dBm|..." string. SdkFiles.buildRequestString builds requests from the same CellInfo, so moving VDR onto it means both paths read the cell and Wi-Fi data the same way.

The collector also has getCellInfoString(), which is tempting for reportCellLoc. I keep the object and format it in reportCellLoc instead, because that method also needs response.networkType, which the string does not carry. I also keep Locale.CHINA, since the comment there promises ASCII digits like "1|2|3|4". The fields become countryCode, networkCode, areaCode and cellId in place of mcc, mnc, lac and cellId. The VDR_REPORT_CELL_LOC cast and the reportCellLoc signature change to the same type, so the message still carries one agreed type. The parking config moves to LocationConfig.getInstance().parkingDetectorConfig, and the scene moves to RegionLookup.getInstance().resolveRegion with the same longitude and latitude arguments.

On edge cases: getCellScan() can return null, and unlike getCellInfoString it does not check isValid(). reportCellLoc already returns early on null, but it does not look at validity, which is no change from today's null-only check. getWifiFingerprint() returns null when there is no scan, the scan is empty, or a SecurityException is thrown. That null goes into the VDR_REPORT_WF_FP message, so I need to confirm its handler copes with null. It probably did before, since the old source could return null too.

Some things still need a look. LocationConfig has to expose parkingDetectorConfig. resolveRegion has to return the same scene integers that getScene did, because pushWfLoc passes the value to native code. Other users of the old classes need checking as well. Tests should pin down three things: a cell with values 1, 2, 3 and 4 gives "1|2|3|4" with its network type, a null cell pushes nothing, and a null Wi-Fi fingerprint on a "wf" fix does not break the handler.